The screenshot test in Arranque works out the launcher activity from the manifest and starts it with Robolectric on its own, copying setup that the menu tests probably already have. When startup changes, the two copies can drift apart and the screenshot may not show what the tests check. The screenshot test should start the app the same way the menu tests do, and still print the name of the activity it shows.

Right now arrancar() takes the application Context from RuntimeEnvironment and asks the PackageManager for the launch intent. It loads the component's class name as an Activity subclass and calls Robolectric.buildActivity(clase, inicio).setup(). After that it idles the main looper, draws the decor view into a Bitmap and writes a PNG. The class is used to build the activity, and its name also goes into the final println. I want this test to reuse MenuPrincipalTest.arrancar(), which I expect to return the started launcher Activity. Then there is one place that decides how the app boots, instead of a second copy here. I still need to check that it returns an Activity that has had setup run and has not been finished, since the drawing code here uses its window.

With the local class gone, the log line can take its name from actividad.getClass().getName(). That gives the same value as long as the helper builds the manifest's launcher class and not a subclass. Context, Intent, Robolectric and RuntimeEnvironment are then unused, so their imports go. I keep the looper idle here because the helper may not drain pending work before returning. The test should still fail if the launch intent cannot be resolved. It should still produce a non-empty PNG of the real launcher activity, and the activity name it prints should match the one the menu tests use.